Across the app, the helpers that fetch and parse server data are misnamed "Date" when they handle data, not dates. Examples are getDateFromServer, parseDate and initDate. This misleads anyone reading the networking code. They should read as data operations, with no change in behavior.

In this activity, the click handler formats the current time with "yyyy-MM-dd HH:mm:ss" and calls the private helper getDateFromServer. That helper builds RequestParams and posts an order to AddOrderServlet. The name is a typo for "Data". Since a formatted date string is passed in as ordertime, the name invites someone to think the method fetches a date. It is private, so only the call site here and its declaration need the rename. The signature and body stay as they are.

The same misspelling appears in several other activities and views: getDateFromServer, parseDate and initDate. I'm fixing it everywhere at once so the codebase ends up consistent. I'm not leaving a mix of spellings or adding deprecated aliases, because none of these are public API. AddCustomer and HomeView have overloads, and each overload has to be renamed together with its callers, or compilation breaks. Any remaining references still need a look, since some of these methods are protected and subclasses could override them. A successful build is the main check. Behavior should be unchanged, including the servlet URLs and parameters.